The profile screen's recipe list adapter talks to the image loader through unclear short names: a field typed `c.b.a.h` and calls like `l`, `a`, `t` and `z` on unnamed option and transformation classes. This makes the thumbnail loading hard to read and hard to change. The sibling adapters are moving to Glide's public API, and this one should match. Callers should hand it a Glide `RequestManager`. Thumbnails must look exactly as they do now: the first image's thumbnail, center-cropped, with rounded corners.

Today the adapter keeps the image loader in a field typed `c.b.a.h`, and the constructor takes the same type. When it binds a recipe card, it checks whether `recipe.images` is non-null and non-empty. If so, it loads the first image's URL with `?thumbnail=true` appended. It applies an options object whose transform chains a `c.b.a.l.q.c.i` instance with a `RoundedCornersTransformation` sized from `R.dimen.image_corner_radius`, then targets `hHolder.recipeImage`. If there are no images, it skips the load. The intent is clear from the comment, but the names say nothing about it.

I'll type the field and the constructor parameter as Glide's `RequestManager`. I'll write the call chain as `load`, `apply(new RequestOptions().transform(new CenterCrop(), ...))` and `into`. This is the same mapping the other adapters are getting. I'll keep it direct rather than adding a small helper or a wrapper type, because those adapters call Glide inline and a helper used only here would just make this file the odd one out. The guard, the URL suffix, the transform order and the radius lookup stay exactly as they are, so nothing visible should change.

Because the constructor signature changes, whatever builds this adapter, probably `ProfileFragment`, must pass a `RequestManager`. That call site still needs a look. Everything else in the class, the size fields and the title text, stays untouched. A test should bind a recipe that has images and check that one load uses the first URL plus the thumbnail suffix, center crop and then rounded corners. It should also check that null and empty image lists start no load.